The obstructions screen's binding has no usable handle on the loader view. Its only LinearLayout field, root, is just the layout's top view. Code that shows or hides the loader while obstructions load needs that view. Similar bindings need the same fix.

Today FragmentObstructionsBinding calls mapBindings with a count of 1 and an empty sViewsWithIds. The one LinearLayout it passes to the ObstructionsBinding constructor is bindings[0], the top view, which the base class stores as root. So R.id.loader is never looked up and nothing in the binding points at it. I'll register R.id.loader in sViewsWithIds at index 1 and raise the count to 2. Then I'll pass bindings[1] to the base constructor instead, and rename the base field from root to loader. I'm renaming rather than adding a second field because root already collides in meaning with the binding's own root view, which is what confused it before.

bindings[0] still gets its tag cleared, so the top view keeps its handling. The same rename affects the mangalik, sadhesati and numeric table bindings. The match-mangalik binding grows to 22 slots with loader at 21. Any callers that read .root on these bindings have to switch to .loader, and I still need to look for them. A test should check that the binding's loader is the view with id loader and is not the layout's top view.